In FillState, the accessor getFillColor returns the alternate fill colour, not the main fill, which shows through getDisplayFill. The name misleads callers into using it as the main colour. It should be renamed so its name says it is the alternate colour, with no change in behaviour.

Today getFillColor returns altFillColor, or Color.getDefault() when mode is 0, and the main colour comes from getDisplayFill. The solid-fill equality check compares both, and its doc comment names getFillColor as the "alternate colour". The name itself says nothing about alternate, so anyone reaching for "the fill colour" gets the wrong one. I am renaming the method to getAltFillColor so the name matches the field and the comment. I prefer this to rewording the comment, because the misleading name is what callers actually see.

The body stays as it is, including the mode-0 default. In this file I update the equality branch and its comment. The method is public, so callers in other classes probably use it too, and I still need to search for them and update each one. A test should check that mode 0 yields Color.getDefault(), that other modes return the alternate colour, and that solid fills still compare on mode, alternate colour and getDisplayFill as before. Separately, I am renaming the one-letter variable r in FlagPair.read to parent, purely for readability.